The generated view-binding class for OrderInitActivity, along with the other *_ViewBinding classes, pulls its lookup and click helpers from a package called `unnamed`. The class already implements ButterKnife's `Unbinder`, so it mixes that library with helpers of unclear origin. I want these bindings to rely only on the ButterKnife runtime the app already depends on. The goal is that they build against the library and behave the same way any ButterKnife binding does, including how click handling works. The order screen's payment-method rows and pay button should keep calling `onViewClicked` as they do today.

Right now `OrderInitActivity_ViewBinding` fills six fields on the target: `tvTitle`, `mainToolbar`, `orderMoney`, `bomView`, `orderRbWx` and `orderRbZfb`. It does this through `ViewBindingUtils.findRequiredViewAsType` and `findRequiredView`. It then looks up three click-only views, `orderLlWx`, `orderLlZfb` and `orderPay`, and stores them so unbind can detach their listeners. Each of those three gets an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The class comment says each required lookup throws if the view is missing. The file already imports `butterknife.Unbinder`, yet both helpers come from a package named `unnamed`, and it is unclear why.

That split is the real problem. The binding contract comes from ButterKnife while the machinery behind it does not. A binding class is meant to lean on ButterKnife's runtime, and that runtime already ships the equivalents in `butterknife.internal`: `Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener` is an abstract listener with a `doClick(View)` hook. The call shapes line up exactly. So the fix is to change the imports, rename the utility at each call site, and change the listener type. The field assignments, the description strings, the stored views and the `doClick` bodies all stay as they are. I considered two alternatives and rejected both. Keeping the `unnamed` helpers preserves the dependency I want to drop. Rewriting the lookups by hand with `findViewById` would diverge from every other binding and lose the descriptive failure messages.

One behavioural point needs care. `DebouncingOnClickListener` suppresses a rapid second click. For `orderPay` that is welcome, because a double tap should not start two payments. Whether the old `ClickListener` debounced the same way still needs a look, so that I don't change timing on the payment-method rows without noticing. The `castView` path only appears in `PaySucActivity_ViewBinding`, where `paySucCourse` is both a field and a click target. It should map cleanly to `Utils.castView`.

The same substitution has to go into every other binding that imports these helpers: `SettingActivity`, `CourseResetActivity`, `FeedBackActivity`, `PaySucActivity`, and probably more. Afterwards I should search for any remaining references to the `unnamed` package and decide whether it can go. I also need to confirm that the ButterKnife version on the classpath exposes these `internal` classes with matching signatures.

A test should pin down several things. Binding an activity whose layout lacks `orderPay`, or has `orderMoney` of the wrong type, should fail at bind time. A click on each of `orderLlWx`, `orderLlZfb` and `orderPay` should reach `onViewClicked` with that view. After unbind, those listeners should no longer fire. Two taps on `orderPay` in quick succession should produce a single `onViewClicked` call.